The activities identify their dialogs and themselves with bare integers. DeleteTiles uses 24, 26 and 101 for its dialogs and returns 10 as its activity ID, and the other activities do the same kind of thing. These numbers have to agree between the place a dialog is requested, the place it is built and the place its answer is handled. Comments are the only thing that keeps them in step, and nothing prevents two activities from reusing the same number by accident. I want every dialog and activity ID to be a named identifier, so the code reads clearly and a mismatch is easy to see.

In DeleteTiles, deleteExpiredTiles calls AddAlertDialog(24), deletePrevDownloadedTiles calls AddAlertDialog(26), and runHelpScreen calls AddAlertDialog(101). CreateAlertDialog switches on those same three literals to build an OKDialog or a YesNoDialog. setDialogReturn switches on 24 and 26 when the answer is yes. getActivityID returns 10. A comment inside deleteExpiredTiles warns that the ids must match the cases, which shows the scheme relies on whoever edits the code remembering to keep them aligned. WaypointEdit, TileDownloadSelect and MapActivity all follow the same pattern with their own literals, some of them the same numbers reused with the same meaning. That means the fix has to cover the whole project, not just this file.

I'll use named int constants that these activities can all see, probably declared where BaseActivity or a shared interface already lives, rather than switching to an enum. Three things push me that way. AddAlertDialog, CreateAlertDialog, setDialogReturn and YesNoDialog already pass plain ints around. Java switch cases need compile-time constants. The ids probably also travel through Globals.PDM and saved state. Constants leave every runtime value exactly as it is, which matters for any dialog restored by id. I'll name them by meaning: DIALOG_ASKDELETEEXPIREDTILES, DIALOG_ASKDELETEDOWNLOADEDTILES, DIALOG_HELP_DELETETILES and ACTIVITY_DELETETILES here, with matching names in the other activities. Comments that quoted numbers, such as the "dialog 24" remark next to StartTileDeleteService(null), get reworded so they don't go stale. The comment that says the ids must match is removed, because the names now make that link visible.

Each constant must keep its old value. Otherwise a dialog queued under the old id could fail to find its case. Two names that now share a value would also collide silently in the same switch, where only the duplicate case label would catch it at compile time. A test should check that every dialog constant and every activity constant is distinct within its group, that the values match the old literals, and that answering yes to each DeleteTiles dialog still reaches the same branch as before.